When liking an ask-law video fails on the server, the app keeps showing the optimistic result: the heart icon, the like count and the stored like state stay toggled, so the screen disagrees with the server. Posting a comment that fails gives the user no feedback at all. Failed likes should return to their previous state, and a failed comment should show a "发表评论失败" message.

Today the like action flips `askLawLikeBean` before `addAskLawLike` runs: it changes the liked flag and the count string and updates `likeCountOb` and `likeBgOb` right away. The comment above that toggle says so. The request's error Consumer only shows a toast and leaves that state alone. The comment request's error Consumer is empty. I want the like failure path to undo the toggle and the comment failure path to tell the user what happened.

For the rollback I invert the bean's current liked flag, move the parsed count by one in the matching direction, write both back to the bean, and push the new values into `likeCountOb` and `likeBgOb`. The icon mapping has to match the one the toggle branch uses, so I'll check that `icon_hongxin_white` is the liked icon there. I guard against a null bean. The revert flips whatever state the bean holds when the error arrives, so if the user taps again before a failure comes back, the result can drift. I'm accepting that for now. `Integer.parseInt` will throw on a count that isn't numeric, the same risk the toggle already has. The explanatory comment needs updating to say the error handler now reverts. Tests should check that a failed like brings back the original count ("12" stays "12"), the liked flag and the icon, and that a failed comment shows "发表评论失败".